The invited-anchors screen has an empty initView, so its magic indicator shows no tabs and users cannot switch between list types. It needs three tabs, and tapping one should reload the list for that tab's type from the first page. This should come from real clicks on the screen's own tab views, so that the existing tab-switching behaviour can be reached and tested through the UI and not only by calling the listener directly.

Right now initView in InvitedActivity does nothing, and initData only calls presenter?.getMyAnchorsList(currentType, page, pageSize). The tab-switching logic already lives in InvitedTabClickListener, which takes a tab index, the activity, a CommonNavigator and a mode. The presenter test currently builds that listener by hand, passing a throwaway CommonNavigator(a), and calls onClick(null). Nothing connects the listener to binding.magicIndicator. I'll build a CommonNavigator in initView and give it a CommonNavigatorAdapter with getCount of 3. Each title view is a centred TextView labelled index + 1, and its click listener is InvitedTabClickListener(index, this, navigator, 1). Then I'll set the navigator on binding.magicIndicator. Passing the real navigator, not a fresh one, matters because the listener probably uses it to update the indicator's selection.

I'm reusing the existing listener and its mode 1 rather than adding new click logic in the activity. That keeps the type mapping and the page reset where they already are. The test changes with this. It should fetch the navigator from the indicator's first child and call performClick on the child view at the tab index. It should then check the mapping of tab 1 to type 1, tab 2 to type 0 and tab 0 to type 2, that page resets to 1 from 3, and the expected list size each time. The test file no longer needs to import the listener.